When I open the app settings, go into the languages field and quickly tick a language such as French, the tick can disappear. Leaving the screen then saves my spoken languages without it. A language ticked straight away should stay ticked and be saved to the server along with the languages I already speak.

The languages screen and its view model each ask SpokenLanguageRepository for the user's languages, so the answer can arrive twice. Each answer adds the server's list into langsChosen, but it posts a fresh HashSet copy of response.data.speaks to langsChosenLiveData. A pick made through addLanguage before that answer lands is in langsChosen but not in the copy, so the UI sees a set without it and the checkbox clears. Posting langsChosen itself, as addLanguage already does, means the later answer keeps earlier picks. Device-language seeding for users with no saved languages still happens on the response list before it is added, so that behaviour holds.

The test should open the app settings, open the languages field, and tick French as soon as it is listed, without waiting for both loads. It then checks that the checkbox ends up ticked, goes back, and asserts that the server's speaks set equals the previous set plus "fr".